Several TV screens fail when opened because their dependencies never reach the application's dependency graph. These are the container detail screen with its content collection, the home screen's content rows, the contact support activity, and the open-source licenses activity, list and detail screens. Their fragments and activities expect field injection and view models resolved through the app's Hilt components, but the components don't know about them, so injection or view model lookup fails at runtime. All of these screens should open normally with their view models and bindings available, like the other TV screens already do.

Today NeutronTvApplication_HiltComponents declares the singleton, activity, fragment and view-model-level components for the TV app. FragmentC already implements injector interfaces for screens like TvSupportFragment, ShowProfilesFragment and TvPolicyFragment. The activity component implements injectors for TvErrorActivity, TvPolicyActivity and the profile activities. The view model component lists BindsModule entries and the activity-retained side lists KeyModule entries for view models such as ContactSupportViewModel and HomeBackgroundViewModel. Missing from all of that are the container detail fragment, the home fragment, the support activity, and everything in the foss license feature, along with their view models.

That gap is the cause. If a component doesn't implement a screen's _GeneratedInjector interface, that screen's injection has nowhere to land. If a view model's _HiltModules.KeyModule and BindsModule aren't installed, the Hilt view model factory can't find the key or build the instance. The license feature also brings LicenseModule, which belongs in the singleton component next to LegalModule, and FossModule, which belongs in the activity component next to ChooseSubscriptionNavigationModule. Without those modules, even an injected license screen would fail on unbound dependencies.

I'm wiring these into the component declarations one by one, not reworking modules or moving screens off Hilt. The file already follows a clear pattern: each injected screen adds its injector interface to the matching component, and each @HiltViewModel contributes a BindsModule to the view model component and a KeyModule to the retained component. Following that pattern keeps things consistent. I'll also keep the module lists in their roughly alphabetical order. I won't invent a separate hand-written component for the license feature. The license screens live under com.ralleria.android.neutron.foss, a different package root from the TV features, and that needs no special handling beyond the imports.

Several details need care. ContainerDetailViewModel and ContentCollectionViewModel each need both a KeyModule and a BindsModule. If one is missing, the failure is only "no binding" or "unknown view model" at runtime, so each pair has to be complete. The same goes for HomeViewModel, which lives in the contentrows subpackage, and for LicenseViewModel and BindableLicensesMenuViewModel. TvSupportActivity's injector goes into the activity component, while TvSupportFragment is already in FragmentC, so the support flow ends up covered at both levels. LicensesActivity gets an activity injector, and LicenseFragment and LicensesMenuFragment go into FragmentC.

Other parts of the project probably need a look too. The foss module should be a dependency of the TV app's build so these imports resolve. The manifest should still declare LicensesActivity and TvSupportActivity. It's also worth checking whether TvContainerDetailsFragmentModule or TvHomeFragmentModule already bind anything the new view models provide, so there are no duplicate bindings. Dagger would reject those at compile time, which at least fails loudly.

For testing, the component graph has to compile, since that validates every binding at once. Beyond that, I want instrumented or Robolectric Hilt tests that launch ContainerDetailFragment, HomeFragment, LicenseFragment and LicensesMenuFragment in a Hilt test activity. They should assert that injection succeeds and each screen's view model can be obtained. Matching activity launches for LicensesActivity and TvSupportActivity should do the same. Those tests pin down the real symptom: the screen opens without an injection or view model factory failure.